Two bugs in ProcessActivityManager need fixing. First, registerIfNeeded can be called again while an earlier registration is still suspended waiting for the application-level manager. Each call then runs its own registration, so the same process manager is registered more than once. Concurrent calls should collapse into a single registration, and a later call should still be able to retry if one fails. Second, the Bundle equality helper reports true when the other bundle has extra keys. It should count two bundles as equal only when their contents match both ways.

Today registerIfNeeded launches an UNDISPATCHED coroutine on Dispatchers.Main.immediate. It checks isRegistered, then suspends in ApplicationActivityManager2.awaitManager() and sets isRegistered only after registerProcessManager returns. That ordering is deliberate, so a failed registration leaves a later call free to try again. The cost is a window: while the first coroutine is suspended, isRegistered is still false. A second call made during that time passes the check and starts a second registration. Moving the isRegistered assignment before the suspension would close the window, but it would lose the retry-on-failure behavior.

I'll add a separate isRegistering flag. It gets set synchronously before the first suspension, and the early return checks both flags. A try/finally clears isRegistering however the block ends: on success, on an exception, or on cancellation of the scope. A failure leaves both flags false, so retry still works. Both flags are first checked, and isRegistering first set, in the caller's frame, since UNDISPATCHED runs there up to the first suspension; only the code after resumption runs on the main dispatcher. A Mutex or a held Deferred would also work, but a boolean matches the style already in the file.

isEqual currently walks this.keySet() and compares each value with other.get(key). If other has every key of this plus one more, it returns true, so the relation isn't symmetric. Checking that the two key sets are equal first fixes that. Then for each key of this, it compares the value with other.get(key).

Tests should cover these cases:
- Two overlapping calls produce exactly one registerProcessManager call.
- A thrown registration lets the next call try again.
- Bundles where only one side has an extra key compare unequal in both directions.
- Null handling is unchanged.